The HCI model enums in de.talnolor.hci.model are annotated with an unclear type imported from com.google.a.a.b. The codes each constant maps to in JSON should instead be declared with Gson's standard annotation, so the model builds cleanly and stays readable.

Every constant in HCILocationType, from U through AP, carries an annotation of type b with a single attribute a set to the wire code, imported from com.google.a.a.b. Its purpose is clear: it tells the JSON layer which string maps to which constant. The package and attribute names, though, give a reader no clue about that. They are probably not what the project's Gson dependency provides under its usual names, which puts compilation and correct mapping at risk.

I am swapping the import for com.google.gson.annotations.SerializedName and writing each constant as SerializedName with the same string. Each string already equals both the constant name and the value passed to the constructor, so the wire format should not change. The value field and the static lookup map stay as they are. The same edit is needed in the sibling enums, including HCILocationState, HCILocationField, HCIMessageType, HCIGisType, HCIJourneyFilterType and the others. I also still need to check the rest of the project for remaining uses of com.google.a.a.b. A test should round-trip each constant through Gson and confirm it serializes to its code and parses back to the same constant.